ActionFunction implements an interface with an unclear name, sd.l_2, through a method called i. It also casts its default-branch argument to an opaque type, p3.b_2. The class should instead implement the standard Kotlin single-argument function interface and take the pointer position as a Compose Offset. That lets Compose code and the other converted lambdas call it directly and consistently.

Today ActionFunction implements sd.l_2 and overrides i(Object). It switches on kind, and the branches shown call o3.l_2.a on the manager. The default branch casts its argument to p3.b_2 before doing the same. Sibling classes such as ResultMapper and TaggedLambda are moving to Function1 with invoke, and ProvinceMapper now calls payload functions through ((Function1) payload).invoke. Any ActionFunction passed around that way would have to be a Function1, or the cast would throw ClassCastException. The position value those classes handle is also typed as Offset now.

So I will implement Function1, rename i to invoke, and cast the default-branch argument to Offset. In TaggedLambda I kept i and added an invoke that delegates to it. Here I rename outright, so any caller that still calls i directly needs a check. The bodies of the branches stay as they are. A test should invoke each kind through the Function1 interface and confirm that o3.l_2.a runs on the manager, including the default kind with an Offset argument.